The custom views read their XML attributes from TypedArray by hard-coded index numbers. This works only while the styleable attribute order matches what the code assumes. If attributes are reordered or added, titles, labels and the initial checked state silently get the wrong values. Attribute reads should be tied to attribute names so they stay correct. Small redundancies in the same views should be cleaned up along the way.

In CheckedViewLinerLayout.init, the title, the checked and unchecked labels, and the initial checked state come from obtainStyledAttributes by raw positions 2, 1, 3 and 0. A comment explains that mapping. The positions come from the generated styleable array, which is probably ordered alphabetically by attribute name, so adding or renaming an attribute could shift them with no compile error. Using the generated R.styleable.CheckedViewLinerLayout_cv_* constants makes the build track the ordering for us. Hand-maintaining the numbers, the approach the comment suggests, is the alternative I'm rejecting. The index comment becomes stale and should be reworded or dropped. I'm also simplifying the isChecked == true comparison in setChecked. One caution: isChecked may be a Boolean, so unboxing a null would throw just as the old comparison did, and the behavior doesn't change.

HorizontalSeekBar, SpinnerViewLinerLayout and ModeSelectLinerLayout have the same index pattern and get the same treatment. I'm also removing the redundant findViewById casts there. The constant names need checking against attrs.xml. A test should inflate each view with every attribute set and assert that each field gets its own value. It should also check that cv_checked still defaults to false.